The home screen's download receiver and the small runnables that show or hide the no-data and loading views call setVisibility with bare integers (0 and 8). Comments have to say which is VISIBLE and which is GONE. The receiver also uses unclear names such as url2 and a homefragment constructor parameter. Reading this code means decoding magic numbers. The visibility logic should read as the named View constants, and the names should say what they hold. Runtime behaviour must stay exactly as it is. This is a readability cleanup that should make later fixes to the download and delete paths less error-prone.

DownloadReceiver handles two broadcasts. On a download progress update, it walks the songs to find the matching row and sets its percent. It then notifies the adapter and hides noDataView with setVisibility(8). On a delete-item broadcast, it finds the song whose URL equals data_url and removes it from AppConfig.songs. It then shows noDataView with setVisibility(0) if the list is null or empty, and otherwise hides it with 8. In both paths the key is computed into url2: getMp3_file_url for local beans, and getMp3_url().getFileUrl() for the rest. The comment stresses that both branches must use the same key. The numbers are correct (0 is View.VISIBLE and 8 is View.GONE), but readers only know that because of the comments.

I will import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. Then I can drop the "8 is View.GONE" remarks. I'll rename url2 to songUrl in both branches so the shared key reads as the same concept. I'll rename the constructor parameter to fragment. I won't factor the key computation into a helper or restructure the loops. That would be a behavioural-looking change mixed into a pure rename. One oddity I'm leaving alone: the delete branch checks whether AppConfig.songs is null after already indexing into it.

The same cleanup applies to the runnables that HomeFragment posts: HideNoData, ShowNoData, their playlist-mode variants, ShowLoading, SetAdapter and UpdateList. Each gets the View import and constants, plus the fragment parameter name. UpdateListRunnable reads owner.handler2, which is probably being renamed to uiHandler on HomeFragment. That field and its other uses still need a look so everything compiles together. No test should see a difference. A quick check is that deleting the last song still shows the no-data view, and that progress updates still hide it.